The linked-account dialog fragment is hard to read and maintain because it is built on opaque in-house wrappers with unclear names instead of the standard Kotlin, Compose and Android types. Its lazy view-model setup, Compose content, composition strategy, and the type of its settings callback all go through these helpers. One view model is also referenced by a name that does not match the shared-preferences view model used elsewhere. The fragment should use the standard types directly, with no change in behaviour: same view models, same arguments, same layout and same dialog handling.

Today the fragment builds its two view models through `ComposeNodeOps.lazyOf(LazyMode.NONE, …)` and `ClassRefs.of(…)`. It then hands the resulting `LazyValue` and `ClassRef` to `ViewModelLazy`. Its `settings` field is typed `PublishCallback`. In `onCreateView` it wraps `LinkedAccountContent` in a `ComposableContent`, sets the strategy to `ComposeHelper.ValueTwentyOne`, and wraps the content again through `ContentWrapper`. None of these names say what they are. `ViewModelLazy` itself expects a Kotlin `KClass` and Kotlin function types, so the wrappers only add a layer to translate through.

I replace each wrapper with the real thing, except `ContentWrapper`, which becomes `DialogThemeContent`. `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` replaces `lazyOf`, and I keep the NONE mode so the lazy owner is still not synchronised, exactly as before. `Reflection.getOrCreateKotlinClass` supplies the `KClass`. `ComposableLambdaKt.composableLambdaInstance` builds the composable lambdas. The callback field becomes `DialogInterface.OnClickListener`. The second view model is referenced as `SharedPreferencesViewModel` from the helper package, and the comment about the two view models never sharing a store is updated to match.

I could keep the wrappers and only rename them. That would leave a parallel vocabulary that every reader has to map back onto Compose and Kotlin, so I use the library types directly instead. The companion action class moves the same way. It implements `Function0` and returns `Unit.INSTANCE`. It builds its dialog with `MaterialAlertDialogBuilder` using `setCancelable(false)` and `create()`, and it calls `fragment.dismiss()` where it used to call an unclear method.

The composable lambdas need care. `composableLambdaInstance` takes the key first, then the tracked flag, then the block, while the old constructor took the block first. I keep the keys -1104142345 and -240189664 and the `true` flag exactly, because changing a key would change composition identity. I cast the outer lambda to `Function2` for `setContent`.

For the strategy I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. That ties disposal to the view tree's lifecycle owner, which for a fragment is its view lifecycle. This is probably what the old constant selected, but I still need to confirm it, because a different strategy could leak or dispose the composition too early around dialog recreation.

Everything else stays as it is:
- A missing arguments bundle still reads `showClouds` as false.
- The `consume_window_insets_tag` is still set to true.
- The match-parent / wrap-content layout params are still applied both before and after `setContent`.

Beyond this file, the content wrapper class needs a clearer name and a look at its invocation signature. `LinkedAccountContent`, the owner, store, extras and factory producers, and whatever assigns `settings` probably need matching type updates. They should be checked so they compile against `Lazy` and `OnClickListener`.

A test should pin down the following:
- The two view models resolve to `LinkedAccountViewModel` and `SharedPreferencesViewModel` and use separate stores.
- The `showClouds` argument reaches the content both when it is present and when the bundle is absent.
- The compose view carries the expected composition strategy and layout params.
- The dialog produced by kind 0 cannot be cancelled, either by back press or by touching outside.